The test base classes each carry their own copies of the logged-in start and the polling wait. The social and live tests should use a single shared version on the app host, so the helpers stop drifting apart and behave the same in every suite.

Right now EditProfileTest calls the inherited startLoggedIn() and until(...) from SocialHost. The live tests do the same through LiveHost, with their own Cond type. The host object already drives the app through open, tap, waitFor, describe and settle. Keeping the login-and-IM start and the condition polling on the test base classes means two parallel implementations to maintain. I want the host to own both. Tests will call host.startLoggedInWithIm(seeded()) and host.until(timeout, condition). The seeded data still comes from the test's base class. The live tests will import AppHost.Cond directly.

I'm not wrapping the host calls in thin delegates on the base classes. That would keep the duplication alive. The edit in this file is mechanical: the timeouts, such as 8000 for the edit screen finishing, stay the same. I still need to check that the base classes no longer define their own startLoggedIn and until, and that every suite compiles against the host versions. The existing assertions already pin the behaviour: the profile saves to the server, and the activity finishes within the timeout.